The shared app state keeps the path of the measure file being edited in a field called `lastValue`. The name says nothing about what it holds, and it sits right beside `lastPath` and `lastName`, which makes the code easy to misread. Rename it so the name says it is the current file's path. Behaviour should not change.

`AppState.lastValue` holds the path of the open measure file. `readLaunchIntent` sets it from the intent data. `MeasureActivity` passes it to the `MeasureFile` constructor and returns it as "keyFilePath". `MeasureFile.saveFile` uses it to place `tempFile.mmf` and as the default target. `ShapeClickListener` uses it to render a JPEG, and the test launcher and `MeasureFileTest` set it before saving. With `lastPath` next to it, "lastValue" hides what the field is for. `filePath` matches both the intent extra key and the `saveFile` parameter name, so I'm using that rather than another "last…" name.

This is a plain rename of a public static field, so every reader and writer must change together. That includes code comments that mention it, such as the note in `onCreate` and the cross-volume test comment. I'll still search the project for any other uses and for reflection by name. No new test is needed. The existing save tests, including the one that saves to `/dev/shm`, should simply keep passing under the new name.